The route config request still does its own plumbing. It builds the session parameters itself, calls the "route" endpoint, wraps the raw answer in an ImageResponse, and post-processes the text. Other endpoint requests presumably share that plumbing already. This request should use the same shared path, so that only route-specific parsing lives here. Behaviour must stay the same: request 1008, error code 101, and the route in the extras.

Today ConfigRequest extends SamiCall<ImageResponse>. Its buildResult(ApiRequest) does everything. It assembles params with SessionParams.build, calls ServerCall.request("route", params), and wraps the result in an ImageResponse with false as the second argument. It then parses the JSON body into a RouteInfo, writes the samiPubKey into preferences, and puts the route into the extras. At the end it returns SessionParams.withText(response). Only the parsing is specific to this request. The rest is boilerplate that a shared base, EndpointCall, is meant to own.

I'll switch the superclass to EndpointCall and pass the request code 1008, the endpoint name "route" and that false flag to its constructor. I'll override the protected read(ImageResponse) hook with just the success-branch parsing, returning the response unchanged. I still need to confirm that EndpointCall builds the params the same way, makes the same ServerCall call, and applies SessionParams.withText after read. If it doesn't, the text handling would quietly change. It also has to keep an errorCode field that subclasses can assign, since this request sets it to 101. Once they are unused, the imports for ServerCall, ApiRequest, SamiCall, SessionParams and Map can go. A test should stub the "route" reply and check that, on success, the route comes back under com.dortevik.intent.extra.ROUTE_INFO and the public key is stored. It should also check that a failed response passes through without parsing.